The doc comments in EmojiPaletteTest start with an internal tag, "J10", which means nothing to a reader who doesn't have the list it came from. The class comment and the comment on keyboardOpensTheEmojiPanel should describe the emoji panel behaviour in plain words so each test explains itself.

In EmojiPaletteTest, the class KDoc begins "J10: the emoji panel's palette…". The KDoc on keyboardOpensTheEmojiPanel begins "J10 from the keyboard: …". The label is a bare code that the rest of each sentence never explains. Anyone reading the tests has to guess what J10 is. If the list it points to changes, the label becomes misleading. The descriptions after the label already say what is tested. So I only need to drop the code and let the sentence stand: "The emoji panel's palette…" for the class, and "The emoji panel from the keyboard: …" for the test, so that one still names its subject.

This change touches comments only. The test bodies, the @Config with MyApplication, and the assertions stay as they are, so nothing new needs testing and behaviour cannot change. Other J-style tags in this file or elsewhere in the project still need a look, but I'm keeping this change to these two comments.